XWFragment always requests the 相声 (xw) album list, so it can't be reused for the other categories. The 曲艺, 文学, 音乐, 综艺 and 其他 tabs should share its list, paging and pull-to-refresh behaviour while each one loads its own category's albums.

Right now intokhttplistview builds the request URL from CONSTANT.main_url, the fixed CONSTANT.xw and the page number, so the category is baked in. The other category fragments currently extend CategoryFragment and pass their constant to its constructor. I want them all to run on XWFragment's code instead, so XWFragment needs a per-instance category. I'll add a field that defaults to CONSTANT.xw and use it in the URL. Each subclass then sets it in its no-arg constructor, which keeps the public empty constructor Android needs to recreate fragments.

Java runs the superclass field initializer before the subclass constructor body, so the subclass value wins. The request only fires later in the lifecycle, by which point the field is set. Any other spot in XWFragment that still hardcodes CONSTANT.xw, for example around zpages, still needs a look. A test should check that each subclass requests main_url plus its own constant plus the page, and that XWFragment still requests xw.